The exit confirmation page's drawing loop uses the opaque variable names `i` and `i1`. That makes the centred text layout hard to follow and easy to break. Rename them to say what they hold, with no change to how the page renders.

In ExitPage's draw routine, the screen is filled black. Then each entry of `items` is drawn centred horizontally at `GameView.screenWidth / 2` with anchor 17, and a running vertical position advances by `GameView.fontHeight` per line. That running position is called `i` and the loop index is `i1`, which reads as two counters rather than a coordinate and an index. I'll rename them to `y` and `line`.

This is purely a rename, so the arithmetic must stay exactly as written. The existing comment explains that `items.length / 2` is integer division done before the multiply. I won't rewrite it as `(items.length * fontHeight) / 2`, because that would shift odd-length lists by half a line. The soft-key call and the colour stay as they are. No other code references these locals. A test, if added, should check that with three lines, font height 20 and screen height 480 the baselines are still 220, 240 and 260.